In the contact sync service, the JSON object holding a successful response's payload is named `ob`, which says nothing about what it holds. Give it a name that reflects the `data` payload so the message-handling code reads clearly, with behaviour left exactly as it is.

Today, when the response's `code` equals `ConstantCode.SUCCESSCODE`, the service pulls the `data` object into a local called `ob`. It then reads `title`, `content` and `ctime` from it before comparing against the stored `x_time`. The name `ob` is opaque. Naming it after the JSON key it comes from, `data`, makes the three reads self-explanatory. This matches the cleanup of terse locals elsewhere, such as `b` becoming `bitmap` and `rowId`, and `a` becoming `activity`.

This is a pure local rename, so nothing else in the file should need to change. I still need to check that no other `data` variable is in scope in that block, to avoid shadowing or a compile clash. The getString calls and the JSONException path stay as they are. A test would only need to confirm that a success response still stores the same title, content and ctime as before.